When the payout screen is opened with any "Server" value other than "Server2" or "eko", it keeps whatever gateway, account and bank were left in static state from an earlier visit. The gateway can then be Gateway2 when Gateway1 was meant. Any explicit server value should pick its gateway and reset the earlier account and bank choice. Only a missing extra should keep the old state.

At the moment PayoutActivity reads the "Server" extra. Only when it equals "Server2" or "eko", ignoring case, does it set PayoutViewModel.gateway to "Gateway2" and clear accountselect, selectedaccount and selectedBank. Every other non-null value falls through and touches nothing. Because these fields are static, a visit with Server2 followed by one with a different server still runs on Gateway2 and still holds the old account and bank. The cause is that the match only ever moves the gateway one way.

I am replacing the conditional block with a single assignment: "Gateway2" on a match, "Gateway1" otherwise. The three fields are then cleared for any non-null extra. A null extra still leaves the static state alone, and the comment needs to say that. A test should open the screen with Server2 and then with another value, and check that the gateway becomes Gateway1 and the selections are null or empty. It should also check that a missing extra keeps the previous values.